The model classes mark their JSON field names with an unclear `b` annotation imported from `q.c.c.c0.b`. Readers cannot tell what it does, and it hides the real JSON library contract. The serialized-name mapping should read as Gson's standard annotation, and every wire name must stay exactly as it is.

Today TransactionItemModel puts `@b("...")` on each field to give its wire name: amount, id, price, productId, productName and quantity. The name `b` says nothing. The same annotation runs through the request and response models and through enums such as CardType, BranchType, CardAdditionStatus and CardAdditionMessage. Some of those enums map constants to codes like "2" and "1" that differ from the constant names. I'll switch to `com.google.gson.annotations.SerializedName`, which names the JSON library plainly. Gson probably already sits behind these fields, but I still need to confirm the dependency is declared. I won't add a local alias or a wrapper annotation, because that would keep the mapping indirect.

Each wire string must stay character for character, including misspellings like "attched" and the key "id" on a field called itemId. Renaming the strings would silently break deserialization. I also need to check that ProGuard or R8 rules keep `@SerializedName` fields, especially on classes without `@Keep`. Other models using `q.c.c.c0.b` need the same swap. A round-trip test should pin the wire names: serialize a TransactionItemModel, deserialize it back, and check that CardType maps "2" to DIGITAL.